The report-profile dialog's view binding class cannot release what it bound. Closing the dialog leaves the five option views holding click listeners that point back at the dialog, and the dialog keeps its bound text fields. This can keep a dismissed dialog alive. Cleanup on close should let it be collected.

ReportProfileDialog_ViewBinding implements Unbinder. Its constructor finds the five option views (image, bio, fake, gender, cancel), stores them in fields and gives each an anonymous click listener. It also assigns tvImage, tvBio, tvFake, tvGender and tvCancel on the target. There is no unbind() yet, so nothing clears these references. A dismissed dialog can probably be kept reachable through its views' listeners.

I'm adding unbind() in the same form as the other dialog bindings getting it now (ChartRuleDialog, SAMDialog, LoginTypeDialog, FbPromiseDialog). It reads target into a local. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and the five target fields, then clears each stored view's click listener and nulls that field. A test should check that after unbind() all five target fields are null and the views have no click listener. It should also check that a second unbind() throws with that message. The dialog itself still needs a look, to confirm it keeps the Unbinder and calls unbind() when it is dismissed.